Course orders and their payments still go over plain http. Creating a curriculum order, requesting the WeChat or Alipay payment data, and reporting a finished payment back to the backend all use http endpoints. Both payment channels must work with all of these requests going over TLS only. That includes the payment notification sent after a successful Alipay or WeChat result. The customer id, order id and payment data should never travel over plain http. The VIP card purchase flow has the same problem and should end up the same way.

Here is what the order confirmation screen does today once a payment method is chosen. It posts to createCurriculumOrder with the customerId and curriculumId. If the result is "success", it then posts the new order id to either wxPayPre or createCurriculumOrderByali, depending on whether WeChatOrAlipay is "weChat". After payment, two paths post to receiveAppPayNotify with customerId and orderId: ZFBSuccess for Alipay, and code() when the code is 0 for WeChat. Each of these calls hardcodes a full URL with the http scheme, so the whole order and payment exchange goes over plain http.

The fix is to switch those five literals to https and leave the host, path, tag and params as they are. The repetition suggests pulling the base URL into a shared constant or an interceptor. That would touch networking well beyond this screen, though, and the buy-VIP-card activity already has its own hardcoded literals in the same style. So I'm keeping this a scheme change at each call site. The VIP card activity needs the same switch for customer2Number, WxPayForVIP, AliPayForVIP and its two receiveAppPayNotify calls. Other requests in these files may still use http, and they still need a look. This task only covers the order and payment ones.

The edge case to watch is the follow-up call. The notify request fires after the success dialog appears, in both the Alipay and the WeChat callback. If either one is missed, the flow looks fine on screen, but the backend is never told the order is paid.

For tests, I want a way to close the plain http route to the fake backend while https still reaches it. A small shared helper can do this by pointing the http proxy port at the server or away from it. In the store detail test, I close plain http before ordering with Alipay. The test should then see "支付失败", and after setting the PayTask result to "9000" it should see "支付成功". It must also see the server answer appCurriculumOrder/receiveAppPayNotify, and then reopen plain http. The VIP card test closes plain http around the buy click and checks the "支付失败" toast. Any request left on http would then fail to reach the backend.